The upload-success handler and its sibling editor classes call null-check helpers through an unclear class, P1.h_2, using one-letter methods j, c and e. Readers cannot tell what each call asserts. These checks should read as the standard Kotlin intrinsics they behave like, with behaviour unchanged.

In UploadSuccessTask the handler first checks owner.binding. If it is null, it calls P1.h_2.j("b") and then throws null. Later it calls P1.h_2.c on each read of owner.mSong before setting the status and launching the save job. Going by how these calls are used, j seems to raise the uninitialized-property error and c the plain not-null check, so I'm mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. In sibling classes, h_2.e and h_2.f become checkNotNullExpressionValue and checkNotNullParameter. Their argument order flips there: value first, then name. I'm not keeping a local wrapper, because the named intrinsics already say exactly what each line asserts.

The "throw null" after the uninitialized-property call stays, so control flow doesn't change. The message "b" and the coroutine launch stay the same. SongEditorClickListener, SongUploadTask, SongTitleWatcher and probably other classes need the same edit, and SongEditorClickListener and SongTitleWatcher need the unused P1.h_2 import removed. That P1.h_2 really matches these semantics is an inference, and I still need to confirm it. Tests should pin down the same exception types and messages when binding or mSong is null.